Intent extra keys in the parent center, such as "web_activity", "select_time", "time_type", "v_phone" and "v_password", are typed as raw strings at every sender and receiver. A typo on either side silently drops the value. Each key should be defined once and shared by both ends.

Today WebLinkClickListener builds a WebViewActivity intent and puts the URL under the literal "web_activity". ActivityBoonClickListener, AdImageClickListener and RegisterFragment repeat the same literal. The sender and receiver of select_time, time_type, select_time_title, v_phone and v_password also each spell their keys inline. Nothing ties the two ends together except matching text. A comment in PhoneSMSVerficationFragment even warns that its keys must match RegisterFragment. I'll move each key into ParentCenterConstants, which already holds the wake and sleep time options, and point every put and get at those fields. Each file needs the import. I'll leave "imgurl", "adType" and "Adid" as literals for now.

The stored string values must stay exactly as they are. Any reader I don't convert, probably WebViewActivity reading "web_activity", still uses the literal and has to keep working. I still need to check that reader. A test should send an intent through WebLinkClickListener and assert that WebViewActivity receives the URL. It should also do a select_time round trip and confirm the returned index is read back.